Three device-protocol issues need fixing in the watch connection code. Body weight has to accept fractional values such as 65.5 kg. The watch still takes a whole number, so it should receive the nearest kilogram instead of failing to compile or being cut down. The "supports image watch faces" field in the watch-face parameters is really yes/no and should be exposed that way. Blood-oxygen replies with sub-codes 3 and 4 currently skip the oxygen parser, so every oxygen reply should go through one path.

`DeviceParametersInfo` is moving body weight from int to float so the app can keep a decimal weight. In `syncDeviceParameters`, `send` takes the weight as one value next to the other byte-sized fields, so it needs an integer. I use `Math.round` rather than an int cast because 70.6 should become 71, not 70. Height and age stay ints. A test should check that a fractional weight such as 70.5 or 70.6 reaches the packet as the rounded value.

For `CMD_OXYGEN`, the receive path sends a packet to `OxygenDataParser.handleOxygenData("34", data)` only when the sub-byte is neither 3 nor 4. Sub-codes 3 and 4 fall through to the status switch, where `onOxygenStatus` gets 6 or 7. That splits one command across two handlers. I route every oxygen packet of at least two bytes to the parser and drop the `CMD_OXYGEN` case from the switch, since it could no longer be reached. I still need to check that the parser handles sub 3 and 4, or that listeners which relied on `onOxygenStatus` get those start/stop results another way. A test should send sub 3 and sub 4 packets and confirm that exactly one handler sees each.

Byte 14 of the watch-face parameters reply is a flag. `WatchFaceParams` now stores a boolean, so `setSupportImageWatchFace` gets `data[14] != 0`. That treats any nonzero byte as supported, which is more lenient than matching on 1. Callers of `getSupportImageWatchFace` that compared the result with an integer probably need updating. The value saved through `SPUtil.setWatchFaceParams` may also be affected if it serializes the object, so persisted data from older installs needs a look.